In the design settings list screen, the local layout manager is called `gridLayoutManager`, but it is a plain vertical `LinearLayoutManager`. The name misleads anyone reading the code into thinking the list is a grid. It should be renamed to say what it is, with no change in behaviour.

In `initView`, the `DesignSettingListActivity` builds a `LinearLayoutManager`, sets its orientation to `VERTICAL`, and stores it in a local named `gridLayoutManager` before assigning it to the recycler view. Nothing about it is a grid. The name makes a reader expect a `GridLayoutManager` or some span logic, and there is none. This is part of a wider pass where misleading names are being fixed, such as the long-click list variable and the shadowing date-string locals elsewhere.

I'll rename the local to `layoutManager` and update its two uses, the orientation assignment and the `recyclerView?.layoutManager` assignment. An alternative is to drop the local and use `LinearLayoutManager(this)` directly, since vertical is the default. Keeping the explicit orientation line avoids any behaviour question. The local's scope is only this method, so nothing else has to change. There's no behaviour to test beyond the list still rendering vertically.